The request codes for activity results (1 for pickup, 2 for destination, 3 for stops, plus 4, 5, 6) and the extra keys like "stop_index" are bare literals scattered across many classes. They can easily drift apart. I want them defined once and shared, so the sending side and the receiving side always agree.

Right now StopAddress.selectAddressFromMap starts the map picker with the literal 3 and passes its index in the container's stop list, which is -1 if the stop isn't there. NewOrderInfoActivity.onActivityResult switches on 1, 2 and 3. SelectFromMapActivity checks mRequest == 3 before reading "stop_index". ExistingOrdersActivity keeps its own private copies of 5 and 6. Nothing ties these together, so one typo or a renumbering would send a stop result to the wrong branch without any error.

I'll give every code and extra key one named constant in ActivityUtils, since the intent builders like getSelectStopAddressIntent already live there. Then StopAddress, ToAddress, FromAddress, ApiWrapper and the activities can all refer to the same names. ExistingOrdersActivity's private constants go away. The values must stay numerically the same, and the -1 fallback for a missing stop index stays. A test should check that a stop pick comes back on the stop branch with its index intact, and that the constants don't collide.